In the GameCanvas2 static initializer, the Font.getFont calls use bare integers (64, 1, 16 and so on). A reader has to look up the MIDP constants to learn which face, style and size each font is. The calls should state their intent by name, with no change in behaviour.

The static block of GameCanvas2 requests three fonts through Font.getFont with literal arguments. The comment says only the last one, monospace plain small, is kept in GameCanvas2.font. In MIDP, 64 is FACE_PROPORTIONAL, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 0 is STYLE_PLAIN. For sizes, 16 is SIZE_LARGE, 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. I'm replacing each literal with its named Font constant. The values are identical, so the fonts returned and the stored font do not change.

I keep the two discarded calls rather than dropping them, because removing them is a separate decision. Doing it here would mix a behavioural question into a readability cleanup. The existing comment still reads correctly. The screen defaults that follow stay as they are. This goes with the same literal-to-constant cleanup for List, TextBox and Command in GameRoomMain. No test is really needed beyond checking that the stored font is still monospace, plain and small.